The invite-friends dialog on the Shark home screen needs coverage for reopening. When it is opened a second time, a friend who was already invited should still show as invited with the button disabled, and friends not yet invited should stay invitable. Without a test, a regression that loses the invited state or blocks the other friends could go unnoticed.

The existing test taps "Invite friends", waits for the friends reply, invites one friend, and checks that the sent request carries vuid 92 and VIP room "55". Then it dismisses the dialog. Nothing checks what the list looks like when the dialog is shown again, so the invited state could reset or spread to other rows without the test failing. I want to extend this same test and not write a new one, because the invite has already happened here and the setup with page, replies and friends[0] is already in place.

After dismissing, I tap "Invite friends" again. I wait with ApiServer.idleUntil until replies.count(FRIENDS) is 2 and friends[0] is showing, then idle the main looper so the rows bind. On the row for Hadi, who was invited, item_invite_friend_btn should be disabled. On Gita's row it should still be enabled. At the end I dismiss the dialog again.